When a player's spam score reaches the threshold, the staff alert is rebuilt and parsed from the MiniMessage template separately for every online player who holds the notify permission. On a busy proxy, each violation past the threshold repeats the same work many times. The alert should be built once per violation and reused for every recipient. What staff see and what the console shows must stay the same.

Right now, once `spamScores.merge` brings a player to at least `config.getSpamThreshold()`, the loop over `plugin.getServer().getAllPlayers()` calls `fillAlert` and then `plugin.getMiniMessage().deserialize` inside the permission check. The parse runs once per permitted player, even though the template, the offender's username and the message never change within one call. The console line builds its own string from `getSpamConsoleAlert()` and parses it in place. The fix is to hoist the player alert out of the loop and parse it once. Adventure components are immutable, so the same instance can be sent to every recipient.

Since both call sites parse right after filling, I'm moving the deserialize step into `fillAlert` and having it return a `Component`. That keeps the fill-then-parse order in one place rather than leaving two separate `deserialize` calls. It also needs the `Component` import, and I'll tidy the import order while I'm there. The console alert is still built only when `isLoggingEnabled()` is true, so disabled logging costs nothing extra. The player alert is now parsed even when no online player has the permission, which is one parse at most. A test should check that every permitted player gets an equal component, that the parse happens once however many players are online, and that nothing is sent below the threshold.